Archive-backed file handles misreport directories. A path such as "data/foo" is treated as a directory whenever any entry merely begins with that text, such as "data/foobar.txt". A path should count as a directory only when it has real children beneath it, so that directory checks and listings stay correct.

Right now hasChildren returns false straight away when an exact entry exists. Otherwise it walks every ZipEntry in the archive and returns true as soon as some entry name starts with entryPath and is longer than it. That is a plain string-prefix test. For a path like "data/foo", a sibling file "data/foobar.txt" satisfies it, so the handle wrongly reports children. The fix is to require a path boundary: the character in the entry name right after the prefix must be '/'.

Two cases already have their own boundary and need no extra check. An empty entryPath is the archive root, and any entry is a child of it. An entryPath that already ends in '/' has its separator built in. I keep the existing length check first so the charAt index stays in range. I also update the comment to mention the '/'. A test should cover a "foo" versus "foobar" sibling, a real "foo/x" child, a trailing-slash path, and the root.